On the login screen, tapping "forgot password" opens the old password-reset screen, not the app's current account-recovery flow under the account package. Users who forget their password should reach the current reset screen from login, with the login screen still receiving the result when it finishes.

In LoginActivity's click handler, the case for id 2131299354 builds an Intent for ForgetPwdActivity and starts it with startActivityForResult using request code 101. The account package now has its own forgot-password screen, so this entry point should launch that one. I don't want to reroute or wrap the old activity. The smallest fix is to swap the target class in the Intent, import it from com.milanix.app.union.account, and keep the request code and the startActivityForResult call exactly as they are.

Because the request code stays at 101, the new activity probably has to return the same result contract that the existing onActivityResult handling expects for 101. I still need to check that. The new activity must also be declared in the manifest, or the tap will crash. Once nothing else references ForgetPwdActivity, it can probably be retired. A test should tap the forgot-password control and assert that the started intent targets the new activity with request code 101.